The view-binding classes for our fragments and activities annotate their constructors and `unbind()` with unclear types from package `a` (`x0_2`, `i_2`). They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. We want the standard AndroidX `UiThread` and `CallSuper` annotations and the current SmartRefreshLayout package, so the bindings build against the dependencies we actually use.

Today `ObjectiveHistoryNewFragment_ViewBinding` marks its constructor with `@x0_2` and `unbind()` with `@i_2`, both imported from `a`. It also pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. By where they sit, these annotations mean "call on the UI thread" and "overrides must call super", which is what `androidx.annotation.UiThread` and `CallSuper` express. The refresh widget is probably now only available under `com.scwang.smart.refresh.layout`, so the old import likely won't resolve. I'm swapping the imports and annotations rather than adding shims in package `a`, because shims would keep meaningless names around.

The binding logic stays as it is: `unbind()` still reads `this.target`, and a second call still throws. The same swap applies to every other `_ViewBinding` class, including `BrushTaskCardFragment`, which uses a fully qualified name for the `unbind()` annotation. Any other remaining imports of the old SmartRefreshLayout package or of `a.*` still need a look. A test should pin down that each binding compiles and that calling `unbind()` twice still throws.